Live-room code reaches the live backend service through a locator named `ServiceLocator3`. The name says nothing about what it provides and suggests other numbered locators exist. That makes call sites harder to read and the right entry point harder to find. The live-room follow screen, the audio room, the contribution ranking and the fans club sheet should all get the live service through a locator whose name says it serves the live service. Behaviour must stay the same.

In this activity, `isInClub` calls `inFansClub` and `cancelFollow` calls `deleteUserFollowRoom`. Both get the service through `ServiceLocator3.getLiveService()`, run it through `SchedulerProvider2.ioToMain()`, and add the subscription to `mCompositeSubscription`. The only problem is the name: "3" is unclear and says nothing about the live service. I am renaming the locator to `LiveServiceLocator` and keeping `getLiveService()` as it is, so each call site changes only its import and the receiver of the call. I considered adding a typealias or leaving a deprecated `ServiceLocator3` that forwards to the new one. Either would leave two names for the same thing, and a clean rename is small enough to do everywhere at once.

The same swap is needed in `AudioRoomActivity`, `ContributeFragment` and `AudioClubFansFragment`, and in any other callers still left. I should search the project for any remaining `ServiceLocator3` references, including Java callers and any reflective or ARouter-based lookups, because one missed import breaks the build. The request parameters, schedulers, callbacks and subscription handling stay exactly as they are. A test only needs to confirm that the project compiles and that `LiveServiceLocator.getLiveService()` returns the same service instance callers got before. Follow and unfollow on this screen should behave as they did.